In AddFriendActivity, the two IObjectMoreView callbacks, getSuccess and getFaild, call their first argument `flag`. That value is really a result type code (search result, local phone check, server response), so the name misleads anyone reading the switch. Rename it so it reads as the type it is, with no change in behaviour.

Both getSuccess and getFaild take an int called `flag` and switch on it. The comments above each switch say it picks the kind of result. In getSuccess, 1 is a search result carrying an AddFriendBean.ResultsBean and 202 is a sent request carrying server text. In getFaild, 1 and 2 are local phone checks and 202 is server error text. Nothing about it is boolean or a bit flag, so `type` describes it better. I only rename the parameter and its use in each switch. The case values, the casts and the UI calls stay the same.

A parameter name is not part of the Java override signature, so the interface and the presenter that calls these methods need no change. It may still be worth checking whether the interface declares the same name so the two match, but that is style, not correctness. No new test is needed. The existing behaviour should stay the same for case 1 (rlAddFriend becomes visible) and for the empty-phone warning.